The SNS guide click listener still calls the old stats tracker class and a per-instance hook on the settings screen. Both are going away as the tracking and settings code are consolidated. The listener must move to the consolidated tracker and the settings screen's shared page-setup entry point. The guide must still behave the same: event 2030 fires once, and the page is inserted and shown.

The listener only acts when CameraActivity.cameraMode is not 2. It sets the mode to 2 and tracks event 2030 through StatsTracker. It then inflates lo_sns_guide and inserts it at index 1 of settingViewFlipper. It sets the push_left_in and push_left_out animations and calls showNext. After that it calls this.setting.onSnsGuideShown() and wires bt_close_guide to a new SnsGuideCloseListener. The sibling listeners are switching from StatsTracker to AnalyticsTracker, and from instance hooks on the setting to static CameraSetting methods that take the setting. So this one should use AnalyticsTracker.getInstance().trackEvent(2030) and CameraSetting.initSettingPages(this.setting). That keeps every listener calling through the same style of entry point, rather than keeping one stray instance hook alive.

Order is the main edge case. The page setup has to stay after showNext, as the old hook did, and the close listener has to stay bound to the freshly inflated view. I still need to check that initSettingPages covers what onSnsGuideShown did and that nothing else calls the old hook. A test should check three things. A first tap tracks 2030 exactly once, puts the guide at flipper index 1 and runs page setup after the flip. A second tap while the mode is 2 changes nothing.